The rainbow gun's projectile class and item-use method carry dead local variables that are never read. The projectile's collision hook computes floored bounding-box coordinates and grabs the world reference, then does nothing with them. The per-tick update captures a world and shooter reference it never uses. The item-use path computes truncated player coordinates after spawning the arrow and discards them. This clutters the code, triggers unused-variable warnings and misleads readers into thinking these values matter. The goal is to clean this up with no change to gameplay behaviour.

In the arrow subclass inside the rainbow gun, func_70100_b_ calls super and then floors the three bounding-box minimums (with a 0.001 nudge) into i, j, k and assigns this.field_70170_p to world. None of these is read afterwards. func_70071_h_ does the same flooring, and those values are used for the seven-cell block check. But it also assigns world and a shooter taken from the outer entity, and neither is referenced, since the check goes straight through this.field_70170_p. After func_72838_d spawns the arrow, the item-use method casts the player's position into i, j, k and drops them. All of this is dead.

I'll delete the unused locals. In the collision hook that leaves only the super call. I'll keep the explanation of the 0.001 nudge, with its 3.9995 example, but move it onto the tick method's computation, since that becomes the only place the nudge is applied. Once shooter is gone nothing uses Entity, so its import goes too. I'm not rewriting the tick check to go through a local world variable. The existing direct field access is already what runs, so dropping the alias is the smallest correct edit. I also need to confirm that MathHelper, World and Blocks are still referenced elsewhere in the file before deciding their imports stay.

Behaviour should be identical. The removed expressions are field reads and MathHelper.func_76128_c calls, probably without side effects, and the return of itemstack is untouched. Other generated files have the same leftover pattern and get the same cleanup. A test should pin down that a shot still disappears when a non-air block is at or next to its floored cell, that it survives in open air, and that using the gun still returns the same stack and spawns the arrow only on the server side.